TwitterFragment has accumulated small readability problems that make it harder to maintain. The field that holds the Twitter handle is misspelled as "handel". The factory method takes snake_case parameters, which do not match the Java camelCase used elsewhere in the class. The analytics call goes through a throwaway local variable with an unclear name. The Handler is created twice in a row in initTweet. I want these cleaned up so the class reads consistently. Behaviour must not change: the same arguments are stored, the same timeline is requested, and the same screen name is logged.

The fragment reads the Twitter handle and player name out of its arguments in onCreateView. It stores the handle in a field named twitterHandelName and later passes it to UserTimeline.Builder().screenName. The misspelling is only cosmetic, but it will keep turning up in searches and reviews, so I'll rename it to twitterHandleName at the declaration, at the assignment in onCreateView, and inside the runnable. The field is private, so nothing outside the class should be touching it, though a quick project-wide search costs little. newInstance uses player_name and handle_name as parameter names. Renaming them to playerName and handleName leaves the bundle keys, PLAYER_NAME and HANDLE_NAME, as they are, so saved arguments keep working.

In the method that calls initTweet, a local called analy exists only to call setCurrentScreen once. I'll call FirebaseAnalytics.getInstance(context).setCurrentScreen(...) directly. The screen string stays playerName + " - Social", and the comment above it still describes it correctly. In initTweet, this.handler = new Handler() is followed right away by handler = new Handler(), which creates two Handlers and keeps only the second. I'll drop the first assignment. The remaining handler is still posted the runnable, so this changes nothing that can be observed.

Edge cases are unchanged. getArguments() is still null if the fragment was built some other way, and either string can still be null. I'm not fixing those here. This is a rename-and-tidy pass. No other files should need edits, apart from confirming that no reflection or binding refers to the old field name. If there is a test, it should build the fragment through newInstance and check that the handle reaches the timeline's screen name and that the logged screen name is "<player> - Social".